When a downloaded lesson is open and the device is rotated (or any other configuration change happens), the recreated lesson screen comes back empty: no title, text or audio. The opened lesson should survive such a change, in both the online and the downloaded lesson detail screens.

Both detail activities get the downloaded lesson as a sticky LessonDownloadedEvent. Once it is handled, the subscriber calls removeStickyEvent. That is deliberate: it stops onStop and onStart from reloading the player and restarting the audio. The cost is that the instance created after a configuration change has nothing to receive, so the screen comes up blank. I want to keep that removal, so I'll have each activity remember the handled event in a field. In onDestroy, only when isChangingConfigurations is true, it posts the event sticky again for the new instance. I'd rather not use saved instance state, because the lesson would need to be parcelable. Reposting also reuses the delivery path both screens already have.

Order in onDestroy matters. In the online activity I post after EventBus.unregister, so the dying instance can't pick the event up itself. In LessonDetailActivity I post after super.onDestroy, which probably unregisters there; I should confirm that. A real finish must not repost, or a stale lesson would open next time. Nearby, the source-URL helper's exception fallback should return null instead of ""; I still need to check how callers treat null. The test should recreate the activity and check the title and content text before pressing back. A second case should post a lesson whose file is missing and expect the "Cannot play audio!" toast.